In checkLines of IDDocumentMRZMRZParser, the local lists that group candidate MRZ lines are named after character counts (l30, l36, l44). A reader has to remember which ICAO document format each length means. They should instead name the TD1, TD2 and TD3 formats they stand for, with no change in behaviour.

Right now checkLines sorts incoming lines by length into three lists. Lines of length 30 go to l30, 36 to l36 and 44 to l44; other lengths are dropped. It then returns l30 if it holds exactly 3 lines, else l36 if it holds exactly 2, else l44 if it holds exactly 2, else an empty list. The names only encode lengths. That pushes the mapping to document formats into the reader's head, even though the comment above the selection already talks about TD1. I'll rename them td1Lines, td2Lines and td3Lines: 30 characters is TD1, 36 is TD2, 44 is TD3.

This is a pure rename. The length checks, the required counts and the order of preference stay exactly as they are. That keeps the documented edge cases intact: three 30-character lines win over two 36-character lines, and four 30-character lines yield an empty result. I'm not adding constants for the lengths here, to keep the change minimal. Since the lists are locals, nothing outside the method needs to change. Existing tests of the selection order should pass untouched.